When the user opens or closes the magnifier's cross-promotion drawer, the callback that reports whether the drawer is open is never called. Opening and closing the drawer should notify that listener, so screens that depend on the drawer's open state stay in sync.

In setupStates, drawerOpenState is collected, and each emission calls onDrawerOpenListener. Nothing in this view writes drawerOpenState when the real drawer moves, though. User swipes and programmatic open or close never reach the flow, so the listener stays silent. Whether CrossPromotionDrawerLayout updates the state itself still needs a look, but the symptom suggests it does not. The fix that follows from the code is to have the layout push its own events into the flow. I'll register a DrawerLayout.SimpleDrawerListener inside setupStates that sets the value to true in onDrawerOpened and false in onDrawerClosed. Slide and state-change events aren't needed for an open/closed flag.

A few edge cases matter. If drawerOpenState is a StateFlow, repeated identical values won't emit again. The listener is registered each time setupStates runs, so if setup can run more than once, listeners could stack up. That probably needs a check against the lifecycleScope usage. A test should open and close the drawer and confirm that onDrawerOpenListener receives true, then false.